The MemberSessionTest test for a profile edit that loses the network declares its own anonymous PositionListener inline, with its own list, to record the session's callbacks. The rest of the file already records session events through a shared helper. The test should use that same helper, so that event recording looks the same across the file and reads more easily. Its checks must stay exactly as they are.

At present the network-loss test builds a local list and an anonymous PositionListener whose onItemAdded and onItemRemoved write "added <type>" and "removed <code>" into that list. It then waits until the list is non-empty and asserts it equals the single entry "removed 10000". The file already has a private static Events class implementing MemberListener. It keeps a seen list and records login and other session events in order. This test duplicates that recording with a second ad hoc listener. I could leave it inline or add a separate recorder class for position events. Folding PositionListener into Events instead keeps one recorder and one seen list for everything a session reports, which is what the class comment describes.

Events therefore also implements PositionListener, and its onItemAdded and onItemRemoved produce exactly the same strings the anonymous class produced, so the assertion text does not change. The class comment is widened to cover profile edit events. The test creates an Events instance, passes it to setCallback, and waits on and asserts against events.seen. That call probably still accepts a PositionListener, since Events now is one. The test still has to pin down that only "removed 10000" arrives, with no "added" entry, after the edit and the network being dropped. Because both listener interfaces now feed one list, ordering across kinds of event also stays checkable.